The static helper that forwards lifecycle events to an Activity takes a separate event type and checks an owner type other than the androidx ones. Activities built on androidx lifecycle are therefore not matched, and their LifecycleRegistry never sees the event. Callers need to pass androidx lifecycle events and have them reach those activities.

Today handleLifecycleEvent(Activity, LifecycleEvent) null-checks both arguments through Intrinsics.checkNotNull and then tests activity instanceof LifecycleOwner. Nothing imports that name, so it probably resolves to a type in this package rather than androidx.lifecycle.LifecycleOwner. The javadoc says only activities whose lifecycle is a LifecycleRegistry receive events, and the only registry this file imports is the androidx one. Its handleLifecycleEvent expects a Lifecycle.Event. So the check on the local owner type probably misses androidx-based activities, and the local event type would have to be converted before the registry could use it.

I'll import androidx Lifecycle and LifecycleOwner and change the parameter to Lifecycle.Event. That way the event passes straight through and the owner check matches the real interface. A mapping from the old event type would be an extra layer with no benefit. The rest of the body needs a look to confirm it still reads the lifecycle through the androidx owner. Every caller that builds the old event type has to switch over. A test should show that an activity with a LifecycleRegistry advances state, that other lifecycles are ignored, and that null arguments still fail.